The text chat screen no longer builds against the rest of the app. Many of its calls use names that the project's helpers do not provide: the immersion bar setup, the base activity layout hook, network observer callbacks, `sendMessage` options, dialog, keyboard and image picker helpers, and several `UserManager` and `CallService` members. Some calls also go to the wrong routine, such as the guard info request and the gift animation queue. The screen should compile again and call the intended helpers, so chat, gifts, guard invites, calls and recharge prompts work as before.

This activity refers to helpers by names that do not match the project. `ImmersionBar.u3` and its short chained calls (`T`, `H2`, `v1`, `U2`, `H1`, `b1`) have unclear names. The readable builder calls are `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The base activity hook should be `getContentLayoutId`, not `getLayoutId`. `LoadState` needs to come from `ChatMessageAdapter`. Every `NetworkObserver` override uses `onSuccess`/`onError`/`onFailure`, but the observer's callbacks are `onJsonObject` and `onRequestFailed`, so each anonymous observer has to be renamed.

The largest group is the `sendMessage` calls. Callers pass names like `isLocalMessage`, `trimAd`, `saveToDb`, `broadcast`, `scrollIfNeeded`, `tipHidden` and `isFriend`, but the function takes `isGiftAsHint`, `isNotification`, `isNonAudit` and `isNonSettle`. I plan to map each call site to those four flags. The friend greeting becomes hint, notification and non-audit. The custom call message becomes notification and non-audit. The phrase, file and typed-text sends keep their visibility checks (`tv_add_friend`, the chat tip, `L7`) as `isNonSettle`. Inside `sendMessage`, the success branch checks `isNotificationFlow()`, which I replace with `customerServiceMode`. The failure callback should be `DeleteMessageAction`. I am choosing these flags from what each send path probably means, so each one needs a careful look at how `sendMessage` uses it.

Some calls compile-fail and also point at the wrong routine. `requestGuardInfo` asks for `getUserCard`, but guard data comes from `getGuardSelect`. The gift animation queue is handled by `playGuardAnimation`, which takes the next URL. A decoded entity is passed to `playGiftAnimation(videoItem)`, and a decode error falls through to `playGuardAnimation` so the queue keeps moving. The gift-action callback, the `onFinished` callback and the gift branch in `sendMessage` should all call `playGuardAnimation`. The web view guard flow and `onGuardAction` go through `requestChatCharge`, and that routine calls `UserManager.createGuardRelation`. The interval tick calls `loadIntimacy`. Leaving the page with counted messages calls `chargeMessage`. The call path either runs `chargeMessage { requestCall(type, it) }` or `checkCommunication(type)`. The "发放通知" system message also goes to `checkCommunication(null)`. Error code 30001037 reloads the balance with `loadDiamondCount`. Available duration is stored through `updateCommunicationFromJson`.

There are also smaller signature fixes. `isUserCancelled` takes the chat user, not the activity. `ViewUtils` exposes `isKeyboardShown`/`hideKeyboard`. The image picker enum is `Type`. `showCardListDialogWithDefaults` names its listener `callback`. `showChooseDialog` is called positionally. The recharge prompt uses `LoadingStartCallback`, and the profile fetch uses `UserInfoTapListener` and `CloseDialogAction`. The gift dialog lambda receives nullable strings and a nullable `ViewGroup`, so I unwrap the strings with `!!` before `sendGift`. That throws if the dialog ever passes null, so that source needs checking. `checkMessageLimit` gates on `UserManager.getDebugMode()` instead of `isLimitEnabled`. That changes when the limit applies, so I want to confirm it is intended.

Other files have to change too. `CallService.callSource` is read as a property. `UserManager.availableCommunication` is no longer private. `OnlineState.code` is exposed as a getter named `code`. The call return event's user field is called `userInfo`, so any reader of `callUserInfo` has to follow.

For verification, the module must compile first. After that I would check a few behaviours. Two queued gifts should play one after another, and a failed decode must not stall the queue. Each `sendMessage` call site should hand the expected flags to the send and settlement logic. A guard invite with `isActive` 1 should reach `createGuardRelation`. Leaving the screen with a profit count above zero should trigger the charge.